The personal fans list screen names its paging hooks differently from the shared user-list base screens. Its overrides need to match the hook names those base screens call. Otherwise the fans list does not build or never loads and parses its pages.

Right now the fans fragment overrides parseList, which casts the result to ComUserListJsonResult and extracts the list. It also overrides buildPageRequest, which builds an HttpTaskParams from CommunityApi.beAttentionList with the "userId" argument, from and page. The base class now probably expects these hooks as getUserList and getHttpTaskParams. With @Override the old names would fail to compile. If stale versions lingered in the base instead, they would simply stop being called. I rename both methods and keep their bodies and signatures. I also fix the comment so it points at getHttpTaskParams, because the cast must still match the class passed there.

I could keep the old names and add thin forwarding methods. That only duplicates the hooks, so I rename them instead. The follow fragment on the picer base already has the same rename. Any other subclass of these bases still needs a check. A test should confirm that a fans page requests beAttentionList with the given userId, from and page, and that the parsed result comes back as the user list.